The widget renderer still reaches the font drawing routines and the player-name hashing helper through their old names and homes. Those members are being renamed and moved across the project, for example the spawn decoder and the model pool, so this file no longer lines up with the rest and will break the build. Its call sites need to point at the current members. Nothing on screen should change: the debug stats overlay, widget text, and the player-model check that compares a hashed display name with the widget's model key must all behave exactly as before.

Several parts of this renderer call helpers by names that are going away. The debug overlay (Fps, Mem, Offheap, Cache, Particles, Polys, and the Ls/La/NPC/Pl line) draws each string through `drawRight` on either `Fonts.small` or `GameCamera.pendingFrame`. The widget text path calls `font.drawText` with the long list of alignment, shadow and colour arguments. The player-model branch decides whether to build a combined model by checking `PlayerList.localIndex == playerIndex` or by comparing `NameUtil.hashName(-91, player.name)` with `widget.modelKey`. The same sweep renames or moves other members, such as `decodeSpawns` now living on `LoginConnector` and the model pool's clear becoming `clearAll` on `SceneRenderer3`, so this file has to move with it.

The fix is only to retarget call sites. The right-aligned draw becomes `drawRightAlignedMessageString` and the multi-line aligned draw becomes `drawAlignedText`. Every argument stays in the same position, including the odd `guard + 32` first argument, which the nearby comment says equals the 31 passed directly elsewhere, plus the -256 / -65536 colour choice and the -1 shadow value. I could rewrite the oddities while I'm here, for instance by replacing `guard + 32` with a plain 31 or simplifying `~offheap < -65537`. I won't. Mixing behaviour-neutral renames with expression rewrites makes the change harder to check, and those expressions work as they are.

The name-hash call needs the most care. The hashing now goes through `StoredMessage.encodeName`, and its parameters come in the opposite order: the name first, then the -91 value as a `byte`. I have to put `player.name` first and cast -91 explicitly so it resolves to the byte overload. It should probably be the same routine with the same result for the same input, but I should confirm that before relying on it. If it hashes differently, the `widget.modelKey` comparison would stop matching and remote players' models would no longer appear in those widgets. The `player != null` guard and the local-index shortcut both stay untouched.

On the text call, the shadow and colour arguments pack alpha with large shift constants such as `<< 488946680`. Java masks int shift distances to five bits, so these behave like ordinary byte shifts. They carry over unchanged, and nothing here needs reinterpreting. The `guard ^ 0x663` argument and the `TextSettings.images` reference also move across as they are.

Beyond this file, I need to make sure no other caller still uses the old font method names or `NameUtil.hashName`. If the old members are removed outright, the compiler will catch any stragglers. If they stay as deprecated aliases, I should grep for them so the codebase doesn't end up split across two names. The loading screen and tile renderer edits in the same sweep are part of that consistency pass.

For verification, the useful checks compare behaviour before and after. With `DebugFlags.showStats` on, the overlay should draw the same strings at the same `y` offsets, with the Mem and Offheap colours still switching to -65536 past their limits. Widget text should keep its alignment, line height and shadow. A test should also pin down that a widget whose `modelKey` holds the hashed name of a visible non-local player still builds that player's model, since that path is the one most likely to break if the argument order is slipped.